A few checks in the mod's test class are more fragile than they should be. The mob health check compares the registered max health, a double, against the entity's current health, a float widened to double. Any mob whose max health is not exactly representable as a float then fails even though the entity is set up correctly. The Marciano hurt-sound test depends on obtaining a real damage source from the level. A missing shipped asset should be reported by its path alone. These checks should test only the intended behaviour.

For each entry in `EntityAttributeCreationEvent.SUPPLIERS`, `setupPlacesMobsOnTheGroundAndGivesThemTheirHealth` builds an expected list. It pairs `SpawnPlacements.Type.ON_GROUND` with the double from `attributes.m_22245_("generic.max_health")`. It compares that list against the spawn placement and `(double)` of the spawned entity's `m_21223_()`, which is a float. Widening a float to double keeps the float's rounding. A max health like 0.1 would therefore compare unequal to its own double, even though the entity holds exactly the value it can hold. The more faithful comparison happens at the entity's precision. I narrow the attribute to float and compare it against `m_21223_()` as returned. Both lists then hold a float in the second slot, so `List.of` boxes them and `List.equals` compares them as `Float`. Values that are exact today still pass, so the check stays as strict as the entity allows.

In `mobsTargetPlayersAndUseTheModsSounds`, `marciano.m_6469_` is called with `marciano.m_269291_().m_269425_()` only to trigger the hurt sound. The test checks `lastSound` against `ALENHURT`, not anything about the source. Building the source goes through the level's damage source lookup, which is probably not something this test level should have to provide. Passing null keeps the test on what it actually asserts. I need to confirm that Marciano's hurt path tolerates a null source on its way to playing the sound.

`assertShipped` currently labels a failure with `id.toString()`. The namespace there adds nothing, because the resource prefix already fixes `slimers_universal_madness`. Using `id.m_135815_()` makes the message match the path appended to the lookup. A test should still pin all eleven attribute suppliers, the ground placement, and the sound list.